When a customer picks the chip-card (PC/SC) option while buying a bus ticket, the app opens the old ChipCardActivity from the zenridex printer package. The same option in the agent's payment list and the ICC menu should open the app's smart card reader screen instead, so chip payments go through one reader flow.

Today the pcscBtn click handler in BuyBusTicketFragment builds an Intent for ChipCardActivity and passes a bundle with the bus order id and the total amount. The wanted reader screen is SmartCartReaderActivity in com.wellalio.utils. The agent's PaymentListAdapter and IccActivityNew probably get the same switch, so this fragment should not keep pointing at the old screen. The fix is a direct swap of the target class plus the import. I leave the extras alone: the keys "id" and "amount" stay exactly as they are. The new activity needs a look to confirm it reads those same keys and is declared in the manifest. The magnetic card path through MegneticActivity does not change.

A Robolectric test should click the chip-card button in the buy-ticket dialog. It should check that the started intent targets SmartCartReaderActivity and carries the order id and the amount.